The test classes for orders, the shop and services each keep their own private copies of the same small helpers: opening the main screen, opening a goods details screen, and reading the values a list shows. The copies drift apart and make new tests harder to write. These helpers should live once in the shared test base class. OrderTest should use the shared versions and behave exactly as before, including opening the main screen on its "my" tab.

OrderTest has a private static main() that builds MainActivity and clicks my_but_layout. It also has a private goods(productId) that opens HomeActivityGoodDetailsActivity with the product id and title and waits for the title text. Its private rows(list, key) collects one map value per adapter item, and that is its only use of Map. The shared base class is gaining protected static goods() and rows() with the same bodies, and a main() without the tab click, so OrderTest's goods() and rows() can go, along with the Map import. main() cannot simply go, because OrderTest needs the extra tab click. It also cannot stay private: a static method that hides a protected one in the superclass may not narrow its access, so it becomes protected. It has to call AppTest.main() by name, or it would call itself and recurse forever.

OrderTest's row(View, int) stays for now. It takes a View and casts it, while the base version takes an AdapterView. The two overload each other and bind a row the same way, so either choice gives the same result. I leave ArrayList and List alone because other code in the file probably still needs them; I still have to check that. The existing order tests are the check: they should still pass without edits. That confirms main() still opens the "my" tab and goods() still waits for the details to load.